The `MainNewsFeed` JSON constructor reads the "is liked" flag through a field of the shared-constants holder `YDMDDziGj`, which has an unclear name, like the field itself. Other classes use the same holder. The key should be referenced by a readable, descriptive name so readers can tell what is parsed without changing behaviour.

Today `MainNewsFeed` fills most of its reaction fields from literal keys such as "total_sad", "is_loved" and "is_respected". `setIsLike` is the exception: it takes its key from `YDMDDziGj.AlhqHRMJdfRK`, and nothing at the call site says what that key is. The same holder class is imported in other places, such as the player match detail fragment, `RunOutActivity`, `GraphFragment` and the squad adapter. Each uses cryptic fields for intent extras, legends and skill codes. So the fix belongs at the holder, not in this one file.

I could inline a literal here, as the neighbouring lines do. But the holder is shared, so other callers probably use that value too. Renaming the holder and its fields once keeps a single definition. This file then only needs its import and the one `optInt` reference updated. The string value must stay the same, or `isLike` silently becomes 0 through `optInt`. A test should parse a JSON object with a liked item and check that `isLike` comes through as 1.